When the local log file is missing or can't be read, the crash and debug reports we generate have no stack trace in their body. Only the header names the exception. That leaves those reports nearly useless for diagnosis. The stack trace should always be in the report body, after whatever log contents could be read.

In logDetailedCrashLog, and in the debug-log method further down, the stack trace is appended to finalString inside the try block, right after the read loop and before in.close() or randomFile.close(). Any exception thrown while opening or reading the file jumps straight to the catch block, which swallows it. So the append is skipped, and the header and footer get wrapped around a body with no stack trace. The existing comments even describe this as intended, but it throws away the most useful part of the report exactly when the log is unavailable.

The fix is to move the append out of the try block so it runs after the try/catch in both methods, and to update the comments to match. A finally block would also work. But plain sequential code after the catch is simpler, because the catch already swallows everything. I'm not touching the close calls, so a failed read may still leave the stream open, as it does today.

A test should point the log path at a missing file. It should check that the output still contains the stack trace inside the header and footer. It should also check that with a readable file, the stack trace comes after the file contents, as before.